The image-pick permission callback in the change-user-info screen implements an opaque interface `a_2` and overrides a method called `a`. It should implement the permission library's real result-callback interface, so the callback is readable and matches how the screen now requests storage permissions.

At present `ImagePickPermissionCallback` implements `c.o.a.b.a_2` and overrides `a(boolean granted, List grantedList, List deniedList)`. On any result it dismisses the `PermissionHintDialog`, then acts on `granted`. The names are unclear, and the callers in `ChangeUserInfoActivity` are moving to `PermissionX.init(this).permissions(...).request(...)`. `request` takes PermissionX's `RequestCallback`, so the old interface would no longer fit.

I keep the class and its body as they are. I only switch the implemented interface to `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult` with the same three parameters. Dismissing the dialog regardless of outcome stays as it is.

Elsewhere, `ChangeUserInfoActivity` swaps `i_2.i` for `PermissionX.isGranted` and the `a_2` builder for `PermissionX.init`. It also probably needs members that this callback uses to be non-private, such as `viewModel` and `loadHeadImage`. That needs a look.

A test should check two things. `onResult` always dismisses the hint dialog. The granted branch runs only when `granted` is true.